The persistence methods on Events have names that do not match what they do. The one that writes the campaign record is called dispatchPending, the one that reads the online record is recordStart, and the one that saves the play count is recordRewardTaken. Callers and tests read misleadingly. Each method should be named for its actual behavior.

In Events, dispatchPending writes the campaign preferences (the unlocked level and the rest of the campaign record). recordStart reads the online preferences into Config.winCount and related fields, falling back to -Counter.UNSET. recordRewardTaken writes Config.playCount. The doc comments already say this, but the names suggest events or rewards, which confuses anyone reading PlayButtonListener, BackClickListener, RewardOverlay or ResultScreen. I am renaming them to saveCampaign, loadOnline and savePlayCount. Keeping old aliases would only keep the confusion alive, so every caller switches at once. While I am in ResultScreen and RewardOverlay, the misleading Progress field names get the same treatment: roundLabel and roundRanges become roundLossGold and roundWinGold, and Config.shopData becomes Config.armoryTab.

Behavior must not change. In EventsTest, only the call names change. The campaign round-trip (unlocked 4, current 3, stars) should still survive reset and load. The online test should still show -Counter.UNSET before any save, then 2 wins, 1 loss and a cleared showWelcome after reading back.